Several files import kotlinx's Json under the alias createJson, and a few use other aliases. A reader can't tell that this is the ordinary Json builder. Use the plain Json name throughout so the serialization setup is readable, with no change to how anything is parsed.

In this serializer file, Json is imported as createJson. The jsonSerializer on FlexibleTextBoxPayloadSerializer is then built with createJson { classDiscriminator = "_" }. The alias hides that this is the standard Json builder function. Other files have the same habit: some use createJson, some use d_2, and one imports FirebaseCrashlytics as CrashLogger. A few files import Json both plainly and under the alias. I'm dropping the alias and using Json directly. Adding a typealias or a wrapper would keep the indirection alive, so I'm not doing that.

The change is behavior-neutral. The configuration block stays exactly the same, including the "_" discriminator that stops a payload field named "type" from being read as a polymorphic tag. Where a file already imports plain Json, I just remove the aliased import so there is no duplicate. Other files probably still use aliases, and I need to search the rest of the project for them. Existing deserialization tests should pass unchanged. They are what confirms that the discriminator and the ignoreUnknownKeys settings survived.